Tapping a different feed while one is already playing sometimes leaves playback stuck: the new feed is never streamed and the app never reports it as playing. Switching feeds mid-playback should reliably start the newly chosen feed every time, and this needs a regression test.

In FilePlayer the worker thread waits on startSignal for a start request, and setStreamUrl stores the URL and signals that condition. A condition signal is not remembered. If setStreamUrl runs while the worker is still tearing down the previous stream, before it reaches await, the signal is lost and the worker then waits forever. That fits the symptom of switching feeds while playing. I add a startPending flag. setStreamUrl sets it under the lock, the worker awaits in a loop while it is false, and the worker clears it once it has the lock again. The loop also handles spurious wakeups. Adding a sleep or a retry would only make the race rarer.

For the test, I tap the California feed at position 1 and wait for "Playing". Then I tap positions 2 and 1 in turn, six times in all. After each tap I wait until currentFeed.name matches the tapped feed, the status is "Playing" and server.streaming() is 1, which shows the old stream is gone. I also check that the action bar title matches the feed.